The API-level checks in this activity compare against bare numbers (18, 14), like similar checks elsewhere in the app. Readers have to remember which Android release each number stands for. The checks should name the release they gate, with no change in behaviour.

SynthesisActivity has two version gates. After connecting the media scanner, `Utils.getAPIVersion() > 18` chooses between `SingleMediaScanner` and the older `ACTION_MEDIA_MOUNTED` broadcast. Separately, `Build.VERSION.SDK_INT < 14` decides whether to initialise `cameraPreview` by hand with `Utils.getCameraInstance()`. Both use raw integers. The matching constants are `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `ICE_CREAM_SANDWICH` (14). Swapping them in keeps every comparison identical, including the strict `>` and `<`. Since `Build` is already referenced here, no new import is needed.

I'm leaving the two different version sources, `Utils.getAPIVersion()` and `SDK_INT`, as they are. Unifying them could change behaviour and is outside this cleanup. The same treatment belongs in SubMenuAni and MainActivity (8 to FROYO), and the literal `0` mode in `getSharedPreferences` calls should become `MODE_PRIVATE`. A test only needs to confirm each branch still triggers at the same API levels as before.